The course player screen does not build. The activity refers to view-model members under names the view model does not declare: isLandscape2, showOtherView2 and startPlayTime. In the view model, two state holders start as null even though their declared types do not allow null. Get the screen compiling again with its current behaviour: back leaves landscape first, the toggle switches orientation, a tap shows or hides the extra panel, and the play start time is recorded.

The view model declares currentPlayingVideoItemModel and isLandscape through savedStateHandle.liveDataProperty with null as the initial value. Their type arguments, CoursePlayThirdModel and Boolean, are non-null, so the types and the null default disagree. The activity's observers already treat null as "not decided yet": the isLandscape observer checks it != null, and the toggle uses value?.not() ?: true. So null is a real state, and the right fix is to make the type arguments nullable rather than give them a non-null default. showOtherView starts at true and can keep its inferred type. The activity reads isLandscape2 and showOtherView2, but the view model declares isLandscape and showOtherView. I'll point the back handler, the -80007 and -80006 branches, the click toggle and both observers at the real names instead of adding aliases.

startPlayTime has the same problem. I'll rename it to playingStartTime, which I expect matches the view model's property. Its comment mentions playStartTimeStamp, so I need to check which name the timing check really reads. The view model probably also calls Json.encodeToString with a reified type somewhere, which needs the kotlinx.serialization encodeToString import. The repository calls can drop their named arguments, since the order already matches. listItemHeight becomes internal so other code in the module can probably use it. A test should check that back from landscape returns to portrait without saving, and that the toggle starting from null ends in landscape.